Opening another player's achievements list from their player page (for example from a country's king row) does not work properly today. The request names the wrong player, and when the reply comes back empty for a rank, the waiting tip stays on screen. The list should ask for the player whose page is open, and the wait should close once that rank's reply arrives, even when it is empty.

In AchievementScreen, when listKind is 1 (another player's list), both sendAchievementList and sendNicknameList take their id and name from PlayerInfo.viewedId and PlayerInfo.viewedName. The player page reached through the country flow is driven by ClanManaFlow, which sets currentName (and probably inviteId) from the record reply. So PlayerInfo probably still holds stale values there, and I'll switch both call sites to ClanManaFlow.inviteId and ClanManaFlow.currentName. Once nothing else in the file uses PlayerInfo, its import goes. I should still check that every other path into listKind 1 also fills in ClanManaFlow, since changing the source for one path changes it for all of them.

For the wait: when a group is picked, openedFlags[selectedGroup] is set to true before the request goes out, and updateList shows its tip while that flag is set. The handler for a rank's reply adjusts rollMask and then calls refreshList, but it never clears the flag, so the tip stays up. The fix is to set openedFlags[rank] to false and hide the tip with TipDialog.setTipVisible(false) before refreshing. Doing this in the reply handler, rather than in refreshList, covers an empty reply too. The test should go from the player page into the list, wait for dataMode 17, then assert that the tip is hidden and the list has zero items, and that Back returns to the player page.